The test harness that starts the app and follows its activities only advances the main looper. Results that the app computes on background threads and posts back to the main looper never land. Screens that depend on that work, such as a category page loading its goods, cannot be tested. The harness should let that work finish before it checks for the next activity.

Right now `follow` loops up to ten times. Each pass calls `idleFor(6, TimeUnit.SECONDS)` on the main looper's shadow, then asks the application, and then the current activity, for the next started activity. That clock-driven idling only runs tasks already queued on the main looper. When the app hands a request to a real background thread, the answer is posted back later in real time. By then we have probably moved on, so the UI never shows the loaded data. A category page test that expects "Fuji apple  ¥5.90" would fail this way.

The fix is to add a short real-time wait inside each pass: sleep 25 ms, then `idle()` the main looper, repeated 20 times. Posts that arrive meanwhile get drained. Advancing the fake clock further would not help, because the threads are real. `Thread.sleep` means `follow` now declares `InterruptedException`, so its callers probably need a look. The cost is some added wall time per pass. The new category test pins the behaviour down.